When the activity is recreated, the network plugin stops working. The new plugin instance's init never registers a callback, so onCapabilitiesChanged listeners added afterwards get no events. Each plugin instance should receive connectivity changes, and a destroyed instance should stop being notified.

Today `initialized` in JalrovanNetworkPlugin is a static Boolean. The first init in the process registers a default network callback, and every later init skips registration. That also covers init on a plugin created again with its activity. The one callback that exists holds the old, destroyed plugin, so events go to a dead instance and listeners on the new one hear nothing. The static was meant to avoid duplicate registration. A per-instance flag still does that for repeated init on one instance, and it lets a new instance register its own callback. I keep the registered callback in a field. Then handleOnDestroy can unregister it, so the old instance receives nothing and callbacks do not pile up with each recreation.

The test should recreate the app and call init and addListener again. It should assert that the connectivity shadow holds exactly one callback, then fire onCapabilitiesChanged on it with ethernet. The answer should resolve l2 with hasEthernet true.